The database backup service has three reliability problems. When writing the backup description XML fails with an I/O error, the backup keeps going and records a path to a file that was never written, so the archive is incomplete but still looks successful. The listing of existing backups can fail or come out in an unstable order, because the date comparison never treats two equal dates as equal. Under concurrent backups or listings, times can come out garbled because the shared date formatters are used from several threads at once. A failed XML write should mark the backup as failed, sorting should be consistent, and timestamps should be correct.

Today `createBackUpXml` writes the XML, and if an `IOException` is thrown it only prints the stack trace and returns the `fileName` it already built. The backup method then adds that path to `list` as if the file existed and continues. I'll set `fileName` to null in the catch block, so the return value itself says the write failed. At the call site, right after `createBackUpXml`, I'll check for null, call `info.setSuccess(false)` and return before adding the path or starting the editing-management data step. I prefer this to throwing a new exception because the method already reports outcomes through `info.setSuccess`, and callers probably read that flag. A test should force the XML write to fail and assert that success is false and no XML path ends up in the list.

The sort comparator returns -1 when `gpj.getCompareDate()` is null. Otherwise it returns -1 if the date is before the other and 1 in every other case, including when the dates are equal. So compare(a, b) and compare(b, a) can both be 1, which breaks the `Comparator` contract. The JDK sort can then throw "Comparison method violates its general contract" or produce an unstable order. Using `Date.compareTo` returns 0 for equal dates and keeps the same ascending direction for different ones. The null branch for `gpj` stays as it is. I haven't confirmed whether `obj.getCompareDate()` can be null at that point, so that still needs a look. A test should sort entries with identical dates and check that nothing throws and the order is deterministic.

`dateFormatQt`, `dateFormatXMl` and `backUpInfo` are shared fields, and `SimpleDateFormat` keeps mutable internal state. The service is probably a singleton, so concurrent backups and listings can interleave parse and format calls and corrupt each other's results. The cleanest fix would be to switch to `DateTimeFormatter` or per-thread instances. However, that means changing field types and parse results across the class, including the `Date`-based `parse` variable in the listing loop. To keep the change small, I'll wrap each use in a `synchronized` block on the formatter itself.

The places to cover are the parse and format in the listing loop, `getDateStrQt`, `getBackUpModuleName`, the "backUpTime" value put into the map, and `backUpInfo.format` in the info builder. Locking on the formatter object means one formatter's callers never block another's. The critical sections are single calls, so contention should be negligible. Any other use of these fields elsewhere in the file needs the same treatment, and I'll search for them.